The view binding classes for the payment module's layouts, including the payment screen's binding, look up every layout and view id through `R_2` instead of the module's own `R` class. `PaymentActivity` is being moved onto the module's regular package paths, importing `com.cylara.payment.databinding.ActivityPaymentBinding` and the `ui.extension` view helpers. The bindings should resolve inflation and `bind()` lookups against `com.cylara.payment.R`, the class the rest of the module uses. That keeps the bindings and the activity pointing at one consistent set of resources.

Today `ActivityPaymentBinding` imports `com.cylara.payment.R_2`. It inflates `R_2.layout.activity_payment` with attach set to false and calls `parent.addView` when `attachToParent` is true. In `bind()` it walks the labelled `missingId` block, setting `id` from `R_2.id` before each `findChildViewById` for errorView, loadingView, mainView, outSideDialog, pay and rvModes, and breaks out on the first null. errorView and loadingView are then wrapped by `ErrorViewBinding.bind` and `LoadingViewBinding.bind`. Why `R_2` was used is unclear. `PaymentActivity` is moving to `com.cylara.payment.databinding.ActivityPaymentBinding`, so the bindings should reference the module's real `R`.

The fix is to change only the import and each `R_2.` reference to `R.`. The lookup order, the `missingId` reporting, the inflate-then-addView pattern and the nested binding calls stay exactly as they are. The same swap applies to the sibling bindings in this module: ErrorViewBinding, LoadingViewBinding, ItemPaymentModeBinding, PackagesListBinding, ProductPackagesViewBinding, AllPackagesViewBinding and ItemPackageBinding. Otherwise the module would mix two resource classes. I'd rather not keep `R_2` around as an alias, because nothing else should depend on it. ProductPackagesViewBinding also imports `com.cylara.uikit.databinding.ToolbarViewBinding`, and that import is left alone.

`PaymentActivity` still needs a look. It used to refer to `recyclerView` and `payButton`, but this binding exposes `rvModes` and `pay`. Its `PaymentModeAdapter` import also goes away, so it has to resolve some other way. A test should inflate `activity_payment` through the binding and check that every field is non-null. It should also check that a layout missing one id makes `bind()` fail naming that id, which confirms the `R.id` values match the layout.